The medicine tests and the diagnostics tests each carry their own copies of generic test steps: finding a row in a RecyclerView, grabbing the dialog on screen, marking and reading the server request log, and posting a form to the backend for the signed-in patient. The diagnostics helper even signs up its own new patient with a hand-built registration request. These steps have nothing to do with the shop or the lab, and the duplication makes them drift apart. The shared steps should live in one place that every test suite uses, with no change in what the tests check.

Right now the medicine tests (OrdersTest, BrowseTest, SideMenuTest) go through the `Shop` helper for most of their steps. Some of that is really about the shop: opening `MedicineMainActivity`, `freshPatient`, `api`, `click`, `showing`. But `Shop.row(list, index)`, `Shop.dialog()`, `Shop.logMark()` / `Shop.logSince(mark)` and `Shop.form(path, pairs...)` are general. They take a view out of a RecyclerView, find the front dialog, read the request log, or send form data. The diagnostics helper `Lab` has its own parallel code, including `signInNewPatient`, which makes a random "019…" phone number, calls `Session.signIn`, and posts a registration to `Constant.register` through its own OkHttp client. That is the same kind of work sitting in a second place.

Those general steps belong in the support package next to `Await` and `Session`, so both the medicine and diagnostics packages can reach them. I plan to split them by kind. View lookups (`row`, `dialog`) go into a new screen-helper class, `Screens`. Anything that talks to the backend or its log (`logMark`, `logSince`, a form post) goes into `Session`, which already owns sign-in. I could make `Shop` public and have `Lab` call it, and that would be the quickest fix. But then the diagnostics tests would depend on a medicine-specific helper, and shop-only steps would stay mixed with generic ones.

For the form post, `Shop.form` probably picked up the patient token on its own. The shared version should not know about the shop's idea of the current patient, so I'll pass the token in directly: `Session.post("patient/address/", AllCommon.token, ...)`. The callers in OrdersTest and SideMenuTest then need the `AllCommon` import. This also makes it clear at each call which patient the address belongs to. In `pendingOrderIsCancelledWithAReason`, `AllCommon.token` has to be the token of the patient set up by `Shop.freshPatient`. I still need to check that `freshPatient` sets it before the post runs, or the address would go to the wrong account.

The log helpers must keep the same meaning. A mark taken before an action, followed by `logSince(mark).contains(...)`, must see only the requests made after that mark. The pagination checks depend on this: `from=10&to=20` after scrolling to the bottom, and `from=0&to=10` after the refresh listener fires in OrdersTest. If the moved version counts from a different point, those `Await.until` checks could pass because of the first page load instead of the action under test. `row` also has to keep its current behaviour of laying out and returning the view at an adapter position, since the tests read `status`, `days` and `total_amount` straight from it.

Beyond this file, BrowseTest and SideMenuTest switch to `Screens.row`, `Screens.dialog` and `Session.logMark/logSince`. `Lab` drops its private registration code and the imports only that code used (Context, View, TextView, Constant, JsonParser, Random, the OkHttp classes). Its callers probably move to a shared new-patient sign-in, which I still need to find or write. The old methods come out of `Shop` once nothing calls them.

No test assertion changes. The expected strings, the "৳ 378" total, the row counts and the request paths all stay as they are. The check is that the whole medicine and diagnostics suites still pass with the moved helpers, especially the pagination waits and the address set-up in the cancel-order test.